Helpers in the UI library are called inconsistently. Density scaling and theme-colour lookups are plain functions that take `resources` or `context` as an argument. Turning an attribute int into a `TextViewType` uses differently named factories in different views (`fromType` in the checkbox, `fromValue` in the switch). We want one uniform calling style across the components so they read alike and are easier to maintain.

In the checkbox, the background rectangle's corner radius and stroke width come from `scaleForDensity(resources, 2)` and `scaleForDensity(resources, 1)`. `applyAttributes` maps the styled attribute through `TextViewType.fromType`. The switch uses `fromValue` for the same job, and the radio button already uses `ButtonType2.fromIndex`. The helpers and factory names have drifted apart. I want density scaling as an extension on `Resources`, theme colour as an extension on `Context`, and one `TextViewType.fromIndex` that matches `ButtonType2`.

This is a signature change, so every caller has to move: the checkbox, switch, text area, radio button and probably other views. The helper definitions and the old `fromType`/`fromValue` also need a look. `fromIndex` must map ints exactly as the old factories did, including the switch's default of 0. Otherwise stored attribute values would resolve to a different type. A test should check that each index resolves to the same `TextViewType` as before and that scaled sizes are unchanged.